When an article links to an attachment through a download link that has no "title" parameter, tapping it does not save the file under a usable name. The link should still download, and the saved file should be named after the file name at the end of the linked address, so users can find it afterwards.

Right now DetailWebViewClient sets downloadName to URLDecoder.decode((String) map.get("title"), "utf-8"). When the link has no title, that value is null and decoding fails, so the download never starts. The fix is to fall back to the last path segment of webHref when title is null, and to keep decoding the title whenever there is one. That name also serves as the key for hasDownloadRecord, so duplicate detection keeps working in both cases. I am also tightening the download branch. It is a loose substring match, so a path like ".../docs/page" sends a normal page down the download path. I want to require that the link either carries a "url" parameter or ends, before any query or fragment, in a segment that has an extension.

The test mounts external storage, logs in and feeds shouldOverrideUrlLoading a "/download?url=.../files/materials/shenlun-fanwen.txt" link with no title. After the test lets the download settle, it checks that the first row in downloadfile1 has the name "shenlun-fanwen.txt". This pins down both the fallback name and that such a link still counts as a file link.